The "Mine" tab fragment needs to follow the reworked selection-dialog listener and the base fragment's visibility check, which are changing alongside it. Grade picking must still update the grade, and pause/resume must still reach the view model only while the tab is visible.

Right now the fragment implements SelectGenderDialogFragment.Listener through onSelect to receive the chosen LoopBody. From it, only loopBody.code goes to viewModel.updateGrade. In onPause and onResume it reads isFragmentVisible as a property to decide whether to forward the call to the view model. The dialog's callback interface is being renamed, probably to make clear that it reports a selection rather than being a generic listener. The base fragment is probably exposing visibility as a function instead of a property. Once those changes land, this file will not compile until it follows them.

I could keep a compatibility alias or a forwarding property in the other classes. That would leave two names for one thing, so I update this caller directly instead. Behaviour has to stay the same. Only the grade code is forwarded, and hidden tabs still skip viewModel.onPause and onResume, because show and hide go through onHiddenChanged. I still need to check every other implementer of the dialog listener and every reader of isFragmentVisible. A test should pin two things: selecting a grade calls updateGrade with the item's code, and pausing or resuming while the tab is hidden leaves the view model untouched.